In the mail contact picker demo screen, two things go wrong. When the contact list request fails, nothing happens: the refresh spinner keeps spinning and the user gets no feedback. And after the list is reloaded, contacts the user had already picked show as unselected. A failed load should end the loading state and tell the user. A reload should keep existing selections visible and in sync.

The request callback's error() is empty. The existing comment says only setUpAdapter stops the spinner, so a failed refresh leaves slRefresh refreshing, and probably the progressBar stays visible too. I'll have error() hide progressBar, call slRefresh.setRefreshing(false), and show a short Toast ("刷新失败") so the user knows the refresh failed. The Toast import is needed. I'm not retrying automatically. The user can pull to refresh again.

For selection: when the response is parsed, each ListIndexEntity is built fresh and added to mContacts, then sorted into mAllLists. selectLists still holds the old objects, so the new entities show unselected and toggling them won't update the list that is actually kept. While building each entity, I'll look it up in selectLists by staffid. I compare through String.valueOf because I'm not sure of staffid's type, and this handles primitives and nulls alike. On a match I mark the entity selected and replace the stale entry in selectLists with it, so later checks act on the same instance. It is a linear scan for each contact, which is fine for picker-sized lists. A test should check that after a reload, previously selected ids come back checked and unchecking removes them. It should also check that a failed request stops the spinner.